In the room gift dialog, several things go wrong. A failed send or load gives no feedback. After a failed send, the coin balance can be stale. The gift popup and the long-press repeat state can outlive the dialog once it is closed. The maximum gift count for the two cheapest tiers is worked out from awkward float-derived divisors and can come out wrong. Users should see the error, an accurate balance, and a correct maximum.

Today onDismiss only calls super. The `pressing` flag keeps whatever value it had, and `giftPopup` stays showing if it was open. A long-press send loop or a dangling popup could probably keep running against a closed dialog. On dismiss I will clear `pressing` and dismiss the popup when it is non-null. The two `onError` callbacks near the bottom are empty, so failures are silent. I will show `e.getMessage()` through ToastUtils in both. In the one that looks like the send path, I will also call `getMoney()` so the displayed balance resyncs after a failure.

For tiers 1 and 2, `giftMaxNum` divides by 0.10000000149011612 and 0.20000000298023224. Those are float-to-double artifacts slightly above 0.1 and 0.2, so an exact balance can truncate one short. Multiplying by 10 and 5 states the intent directly. Tier 3 already divides by 0.5 and stays as is. A test should check that an exact balance such as 3.0 gives 30 and 15, and that dismissing the dialog mid-press stops the repeat.